Turning the keep-alive off and then quickly back on can leave two keep-alive loops running at once. The old loop sleeps between sends, wakes, sees the flag set again by the new loop and carries on, so messages get sent twice. Only one loop should ever be active.

Today, disabling only sets the static running flag to false, and the loop in run() notices this only after its current sleep, which the comment says can take up to 60 seconds. Enabling checks !running and starts a new Thread, whose loop immediately sets running back to true. If that happens while the old thread is still asleep, the old thread wakes, reads running as true and keeps going. Now two threads send the keep-alive text on each cycle. The single boolean cannot tell the loops apart, so it cannot fix this by itself.

I'll keep a static volatile reference to the current worker thread, assigned when a thread is started. The loop also requires worker == Thread.currentThread(), so a stale loop exits on its next check after waking, even though running is true. This is simpler than interrupting or joining the old thread, and it leaves the disable path as it is. The delay before a stopped loop actually ends stays the same. Enabling twice while running still starts nothing new. A test should turn the task off and then on within one sleep period, and check that only one thread keeps sending afterwards.